Some local variable and parameter names in the profile-editing screen are misleading. The image parameter to the dialog opener is called `drawable` although it is a `Bitmap`, and the thread that uploads the profile picture is called `t2`. Readers have to stop and check what these are. Behaviour should stay exactly the same, but the names should say what they hold or do.

In `openDialog`, the argument is a `Bitmap` that goes straight to `imageView.setImageBitmap`, but it is named `drawable`. That suggests a `Drawable` and invites a wrong call such as `setImageDrawable`. I'll rename it `bitmap`. In the upload method, a thread sends the base64 image along with the facebook id and index key-value pairs. Its name, `t2`, suggests there is a `t1` somewhere and says nothing about its purpose, so I'll call it `uploadThread` at both the declaration and the `start()` call. Both names are local to this file, so no callers are affected. The parameter name is not part of the method's signature, so it doesn't matter for overloading.

I'm only renaming, not restructuring, for example by moving the upload off a raw `Thread`. The goal is readability with no change in behaviour. The same kind of cleanup is happening elsewhere, like `bmRotated` becoming `blurred` in PreferenceActivity. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms that every reference was updated.